WifiConnectionScorerImpl and its sibling components take the project's own TaskExecutor type for background and scheduled work. We want them to accept Guava's standard ListeningScheduledExecutorService instead, so the same injected executor works everywhere. That lets callers use listenable futures and scheduling directly, with no custom wrapper.

Right now WifiConnectionScorerImpl keeps a final field `executor` typed as TaskExecutor, and its constructor takes a TaskExecutor plus a WifiManager. It also sets up a ConcurrentHashMap `blocklist`. The wiring around it, such as ModemStateListenerFactory, EvaluatorProvider, Generate204CheckerProvider and InjectingService, pulls an executor out of a provider and casts it to TaskExecutor. Every consumer is therefore tied to the custom type. I want them typed as ListeningScheduledExecutorService so providers can hand out a plain Guava executor.

I'm changing the field and constructor types together and adding the Guava import. I'm not adding an adapter around the Guava executor, because that would keep the odd type alive. The same swap has to land in every consumer and provider cast at once, or the code no longer compiles. These include WifiStatMonitor, DeviceStatusTracker, InternetEvaluationScorer, PointingUiActivity, TaskRunnable2 and CallbackResolver. Any remaining TaskExecutor-specific method calls in this class's body still need a look. A test should build the scorer with a ListeningScheduledExecutorService and check that work submitted through it runs.